The live QC screen misbehaves in a few ways. Tapping the speaker mute or unmute icons before the subscriber stream exists crashes the app. Every time the screen resumes with camera and microphone permissions granted, it sends another start request, even when the session is already running. The back key sends the stop request directly instead of going through the normal publish teardown. When the publisher drops into "Re-connecting", it starts a new publish while the old stream and camera are still held. The screen should survive these cases and avoid duplicate start requests.

Right now the speaker on/off click handlers call subscribe.audioController.setVolume with no check, so a tap before the subscriber is created throws a null pointer exception. In onResume, once both CAMERA and RECORD_AUDIO are granted, callStartQCapi(true) runs on every resume. The comment even notes that the permission dialog pauses the activity, so each time it closes another start request goes out. The liveQcStarted flag already exists, so I can send the start request only while it is still false. I should check that the flag is set to true at the point where the session really starts. Otherwise the request could be skipped or still repeat.

For the back key I plan to call stopPublish(publishTestListener) in place of callStartQCapi(false), so the back path uses the same teardown as the rest of the publish flow. I still need to confirm that this listener sends the stop request, or leads to it, and then finishes the activity. Otherwise the server would stop getting the stop call.

In the reconnect branch, publish() is called while the earlier R5Stream and its camera may still be open. Opening the camera again will probably fail or leak. Before republishing I will stop publish if it is not null. If its video source is not null, I cast it to R5Camera, get the Camera, and call stopPreview and release. Null-guarding the subscriber is a smaller change than wiring the buttons to the subscriber's lifecycle.

Tests should cover four cases: a mute tap with no subscriber does not crash; a second onResume after start sends no second start request; back goes through stopPublish; and repeated reconnects do not fail to open the camera. One edge case is an already-released camera if stopPublish has run first.